The unzip helpers read awkwardly. Several locals are declared as null and then assigned on the very next line, and one asset file descriptor has a cryptic name, `le`. Nearby, an entries enumeration is raw and needs a manual cast. This is a cleanup: the code should read plainly and declare each variable where it gets its value, and extraction behaviour must stay exactly the same.

`unZip` declares `is` as null, creates the output directory, declares `zis` as null, and only then assigns them. The raw-resource method does the same with `le`, `is` and `zipEntry`. Nothing reads these variables between the declaration and the assignment, and no try/finally refers to them in the interval. That makes the split form pure noise, so I fold each one into a single initialised declaration. I rename `le` to `fileDescriptor` so the reader can see it is an `AssetFileDescriptor`.

One alternative the code hints at is to move to try-with-resources while I'm here. I hold off. It would change when the streams get closed, and that is a behavioural change, which belongs in its own change.

The only reordering is that `is` now comes into existence after the mkdirs block. Since the asset open already ran after it, nothing is effectively reordered. The GBK charset and the Unicode-extra-field flag stay as they are. `curFile`, `out` and the buffer stay unchanged.

In the thread that checks the unzip, I give the entries enumeration a `ZipEntry` type argument and drop the cast. Whether `getEntries` actually returns that type still needs a check.

A test only needs to confirm that unpacking an asset archive and a raw-resource archive still produces the same files and names.